When a user changes their nickname from the profile screen, the Mine tab keeps showing the old name. The new one only appears once the tab is rebuilt, for example after restarting the app. The Mine header should show the new nickname as soon as it is saved, without any extra navigation, so the profile looks consistent.

Today MineFragment fills its header in initData from the stored user, and its only live observer in addObserve is the head-image LiveData, which swaps the avatar. Nothing tells it that the nickname changed. The profile flow already announces a saved profile with a RefreshUserInfoEvent on EventBus, probably with type 1. So I'll register the fragment with EventBus in addObserve and add a main-thread subscriber that reruns initData when event.type is 1. I'll unregister in onDestroyView so a destroyed view is never touched. I could add a nickname LiveData alongside headImgLiveData, but that needs the save path changed in another module. Reusing the existing event and re-reading the stored user keeps one source of truth. I still need to check that the save path writes the user before posting the event, and that addObserve runs only once per view, since registering twice would throw.

The test should copy what a user does. Sign in, select the Mine tab (index 3) and take the single MineFragment. Open UserInfoActivity, tap llNickName, and start SetNickNameActivity with the captured intent. Enter "Neo" and tap btnSave. Then feed the result back to UserInfoActivity. Finally, wait until mine.mBinding.tvName reads "Neo", with no reselection or recreation of the tab. That pins down that the header updates right away.